LocalProvider's login flow still calls getter and setter methods like getSession(), getEnabled(), setEnabled() and getLibraryRealm(). These probably stop compiling once the provider base class and session model expose Kotlin properties. Login, including permission handling, should keep working the same way.

Right now login logs the session's enabled state via getSession()!!.getEnabled() before asking for permission. On grant, it runs a getLibraryRealm()?.executeTransaction block that calls getSession()?.setEnabled(true). The broader change probably moves HEDMusicProvider and the session class to Kotlin properties, so these Java-style accessors need to become property access: session!!.enabled, libraryRealm?.executeTransaction, and session?.enabled = true. I keep the null semantics exactly. The log line stays a hard !! because the comment says session must be non-null there and the throw happens before the permission request. The transaction stays null-safe.

The property-style setter still has to run inside executeTransaction, which commits synchronously, so the session is enabled before the toggle broadcast posted 500 ms after the grant. I still need to check the other callers of getSession() and getLibraryRealm() across the providers. A test should confirm that after the grant the session reads enabled before the broadcast fires.